On first launch the app stores only the test server's "localhost:port" entry in its saved host list. When "localhost" does not resolve on a device or network, the app has no other route to the server. The first launch should also save the numeric loopback form of that host as a fallback.

Right now the first launch lands on LoginActivity and writes exactly TestApi.server.hostAndPort into the "hosts" key in MMKV. The launch test asserts that one value. The problem is that a single "localhost" entry depends on name resolution working. If it does not, nothing else is left to try. I want the stored host list to also hold the same port with "localhost" swapped for the loopback address's numeric form. I'll take that from InetAddress.getLoopbackAddress().hostAddress instead of hard-coding a literal, so the test follows whatever the platform reports.

The code that builds and saves the host list lives elsewhere and still needs a look. It should add the extra entry only when the host part is literally "localhost", and it should keep the original entry first. The test should check the exact comma-joined order, original then loopback. The rest of the first-launch checks stay the same: the login string, the LoginActivity route, and the activity finishing.